Viewing from the Earth now puts the eye at its centre and moves it with the centre. That gives no horizon and no place on the ground, and now that the scene's bodies turn, rise, transit and set times have no site to refer to. Choosing to view from a turning body should instead ask for a place on its surface and view from there, moving with the surface as it spins. The horizontal coordinates and event times should then be for that place.

Today the test calls setViewFrom(earth) and expects selection mode 4, a view position at the Earth's centre within a metre, and a view velocity equal to the Earth's. Once the scene gives the Sun, planets and Moon IAU rotation models, that behaviour is wrong for a turning body. The eye should stand on the surface, so setViewFrom has to ask for a place through a dialog. The test therefore can't call it synchronously. I post it with invokeLater, wait for the dialog with ViewFixture.awaitDialog, click OK to accept the first place, which should be Greenwich, and then flush the event queue with an empty invokeAndWait before reading the state.

The assertions should pin down what the user gets, not how it is built. The mode becomes 5. The distance from the Earth's centre is the body radius within 100 m. The velocity relative to the Earth is the spin speed at Greenwich's latitude, 51.4769°, over a sidereal day of 86164.1 s, within 1 m/s. That catches a view that sits on the surface but doesn't co-rotate. The site also has to reach the event-time machinery. In ViewPanel, siteOption.site should follow the selection's target, and siteOption should be enabled only when there is a target. To test that, I take the Sun's direction from the new view position and ask the projector's eventTime for a point-disc event at index 1, which I take to be transit. In UT, modulo a day, that event should fall near 43200 s. The 1500 s tolerance covers the equation of time, since Greenwich sits on the zero meridian.